In the volume size step of the wizard, typing something into the size field that is not a number makes loading the panel throw a NumberFormatException. Non-numeric input should instead be treated as an invalid size, so the wizard handles it gracefully rather than failing.

Right now loadPanel passes Double.parseDouble(sizeField.getText()) straight into volumeSizeHelper.parseInput along with sizeCombo's selected index. When the text is not a number, parseDouble throws and the exception escapes loadPanel. We never reach the line that sets valid from volumeSizeHelper.validateSize(), so valid keeps whatever it held before. If the last attempt was good, that stale value could be true.

I'll wrap the parse-and-parseInput call in a try that catches only NumberFormatException. On a catch it sets valid to false and returns early. Returning skips validateSize and the follow-on work in the valid branch, which have nothing sensible to act on. Catching the narrow exception keeps any other failure inside parseInput visible. The code comment above the call also needs to say that bad text leaves the size invalid rather than throwing.

A test should set the field to non-numeric text and confirm loadPanel does not throw and valid ends up false. It should do this even when valid was true beforehand. Empty text is worth including, since parseDouble probably rejects it too. A normal numeric value should still go through validateSize as before.